In GoodMaterialAdapter, the header and item rows of the health wiki list are inflated without their parent, so the layout_* attributes on their root elements are ignored. Rows can come out the wrong size or lose their margins. They should render as the XML declares, matching the sibling adapters.

Right now onCreateViewHolder in GoodMaterialAdapter inflates adapter_healthwiki_header for TYPE_USER_LAYOUT and adapter_healthwiki_item for TYPE_HEALTH_ITEM with a null root. With no parent, LayoutInflater builds no LayoutParams from the root's layout_* attributes. The RecyclerView then falls back to its default params, so declared widths, heights and margins are dropped. The fix is to pass the RecyclerView parent and attachToRoot=false. That generates the right LayoutParams while leaving attachment to the RecyclerView, which must own it. Passing true would attach the view immediately, and RecyclerView rejects that.

GetNewSkillAdapter and HealthWikiAdapter inflate the same two layouts in the same broken way, so I'm fixing them together. HealthWikiAdapter's comment describes the null-parent behavior, so it needs rewording too. The footer branch probably deserves a check. A test should confirm the inflated header and item roots carry the width, height and margins set in their XML.